The till test setup clears the open bill but leaves any customer card read earlier in place. A test that reads a card on the pay screen could then leak that customer and discount into later tests. Every test should start with no customer card on the bill.

Till prepares a fresh till before each test. It marks the after-registration check as done so the licence server isn't called, clears the open bill with PexesoBaseFragment.setmActualBill(null), stores the app type as the wizard would and grants every permission. It does not touch IntentUtils.pos, which is static and probably holds the customer card read for the current bill. Robolectric rebuilds the app between tests but not static fields. The new MainScreenTest case types card 77 on the pay screen, so the card can carry over into later tests and change their prices and receipts depending on test order.

I reset it to -1 right next to clearing the bill, because both are the same kind of per-bill static state. That beats adding a teardown to one test, which would miss other ways a card gets read. I still need to confirm that -1 is the value the code treats as "no card". The card test itself pins down the positive path: a 10.00% discount on the row and "Petr Svoboda" on the cash receipt. The other tests must pass in any order.